The time-period picker and nearby screens carry code noise that trips lint and slows reviewers. Examples include a minute written as a leading-zero literal, which reads like octal, and casts on adapter items that are already the right type. Sibling screens have vague field names and reach Calendar constants through an instance. I want this cleaned up with no change in behaviour.

In SelectTimePeriodActivity the default time is set with HOUR_OF_DAY 8 and MINUTE written as 00. That literal is octal zero, so its value is right, but it looks odd and lint flags it; I want a plain 0. In fillViewData and in the block that rebuilds the calendar from the chosen slot, the result of getItem is cast to StockTimeInfo. The adapter's getItem probably already returns StockTimeInfo, so these casts are redundant. I need to confirm that return type before I drop the casts, or the code won't compile.

I am not adding helpers or changing any logic; the point is a quieter codebase. The same pass covers MoveItemActivity. There I rename strs, addressFlag and is to names that say what they hold, drop the cast on getParcelableExtra, and switch calendar.HOUR_OF_DAY-style access to Calendar.HOUR_OF_DAY. Every use of a renamed field has to move with it. No test should change its result: the default still formats as 08:00, and the selected slot still drives timeStr and gvTime's selection.